The Content Gateway related-videos request ignores the caller's start offset. The factory already receives both a start index and a count, but only the count ends up in the query variables. Every request therefore returns the first page of related items, and paging through recommendations repeats the same results. The request should honour the requested start position so callers can load later pages of related media items.

In the request-building path, the factory calls buildQueryParams with the media item and count, then wraps the resulting map with the persisted query into a RequestBody. The variable map holds lang, region, polarisInstance, count, skipLicenseChecks and the image transform inputs, but no offset. The start value is in scope at the call site, since I am about to pass it, so it is simply dropped before the request goes out. That is why pagination can't work: the server never learns where the caller wants to begin. I'm assuming the gateway's persisted query accepts a start variable next to count, which I should confirm against the query definition.

The smallest fix is to thread start into buildQueryParams as a parameter and add a "start" entry next to "count", rather than reading some stored state. This keeps start an explicit input of the helper and matches how count already travels. I'll update the KDoc so it says both values come from the caller. buildQueryParams is private, so its one caller here is the only call site to adjust. A start of zero should still give the first page, so existing callers are unaffected if they already pass zero. A test should build a request with a non-zero start and assert that the query variables carry both the exact start and count values.